Several layout comments still explain raw numbers such as "1 is LinearLayout.VERTICAL" and "-1 is MATCH_PARENT". The code already uses the named constants, so those notes are now noise. Readers should see comments that only say why a layout choice was made.

In CustomLoginLayout, init() calls setOrientation(LinearLayout.VERTICAL). The button setup builds its LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and a height taken from R.dimen.login_platform_height. The comments above both lines still explain that 1 and -1 stand for those constants, but no literals appear. Those notes restate the code. I keep the part of each comment that carries intent: the buttons stack top to bottom, and the height comes from the dimension resource. The 11 dp bottom-margin comment stays as it is, because it explains a real choice.

The same stale "-1 is MATCH_PARENT" notes exist in WebViewActivity, DataCenterView and ThumbnailAdapter. I trim those too, and where no intent is left I delete the comment entirely. Other files probably still have notes like this, and I should search for them. The change touches comments only, so behaviour stays the same and no test needs to pin anything beyond a normal build.